The market view models and their factories refer to the `MarketRepository` dependency as "markRepository". That short form reads like "mark" or "bookmark", not "market", so the code is harder to read. The name should be spelled out in full and used the same way everywhere the dependency is passed along. This covers both the view models and the providers that build their factories. Behaviour must stay exactly the same.

Right now the `MarketRequestsViewModel_Factory_Factory` provider holds a `Provider<MarketRepository>` named `markRepositoryProvider`. It takes that name as a parameter in both the constructor and the static `create`, and `get()` hands `markRepositoryProvider.get()` to `MarketRequestsViewModel.Factory` as the third argument. The same short name runs through `MarketRequestsViewModel` and `UserMarketRequestViewModel`, their nested `Factory` classes, and `UserMarketRequestViewModel_Factory_Factory`. In each view model it is also the source of `marketItemsProcessor` inside `Flowable.combineLatest`. Nothing is broken. The problem is only the name, which suggests the wrong domain word.

I'll rename it to the full word in every one of these places at once: the fields, the constructor and `create` parameters, and the `.get()` call. Renaming only the Kotlin side would leave the provider names out of step with the parameters they feed. Every call passes arguments by position, so their order and types stay as they are, and `get()` still builds the factory from the same three providers.

One thing still needs a look: any Kotlin caller that uses named arguments such as `markRepository =` would stop compiling. Java callers of `create` pass arguments by position and are unaffected. No new tests are needed. A clean build plus the existing view-model tests should confirm that `create(...).get()` still gives a factory whose view models read market items from the same repository.